Purchase tracking sends the wrong amount to AppsFlyer. When a payment of 1999 (cents) is reported, AppsFlyer gets "19" instead of "19.99", so every purchase loses its cents in the revenue reports. Adways already gets the exact value. TalkingData needs a whole number, and that should stay as it is. Separately, after a push message arrives and its notification is shown, the device should not be left holding a wake lock. Both behaviours need coverage in the push-and-tracking tests so they do not regress.

In Teeplaytrack.payCallback the revenue comes in as an integer number of cents. TalkingData receives `(int)(revenue / 100.0)`, which is right because it takes a whole amount. The AppsFlyer call reuses the same cast, `String.valueOf((int)(revenue / 100.0))`, so 1999 reaches AppsFlyer as "19". The comment above the call even admits the truncation. The cast is only needed for TalkingData. For AppsFlyer I keep the double division and drop the cast, so 1999 becomes "19.99", which matches what adways gets. I rewrite the comment so it describes the new behaviour and keeps the note that the currency argument is ignored and "CNY" is always sent. One edge case: an amount like 2000 will now format as "20.0" rather than "20". I think that is acceptable for an event value string, but it is worth knowing.

While I am in this class, the SponsorPay start failure is logged with `e.getLocalizedMessage()`. That can be null for some runtime exceptions, and passing null as the message to Log.d is a poor way to log a failure. Using `e.toString()` always yields the exception class, plus its message when there is one.

On the push side, the service that handles incoming messages probably acquires a wake lock while it fetches from the platform server and shows the notification. The test should confirm the lock is released once the notification is up. Robolectric's ShadowPowerManager.getLatestWakeLock() lets me assert that `isHeld()` is false right after the ticker text check. Any fix needed in the push service itself lives in that service, and I still need to look at where it acquires and releases the lock.

For the tracking test, I call Teeplaytrack.payCallback directly after login, with the current user, order "O1", 1999 and "TB". I then extend the expected log list with "AppsFlyer:sendTrackingWithEvent payCallback 19.99". That pins the exact decimal formatting, and it would fail if the cast came back. The "TB" currency is deliberately unused, so the test also shows that the argument makes no difference. The existing loop already looks up each call by its log tag, so adding one more entry is enough.